When a layout's root node is invalid or not registered, building from JSON with a render callback set crashes with a null pointer instead of returning nothing. The builder should hand back a null root without crashing, so callers can handle bad layouts themselves.

Today buildFromJson sets rootWidget from buildWidget on the layout's root node. When renderCallback is non-null, it calls renderCallback.release() and then rootWidget.dq(renderCallback) without checking the root. If the root node is invalid or its type is not registered, buildWidget probably yields null, and the dq call throws. The doc comment even records this as known behaviour. The second build path, which uses buildWidgetWithFallback, has the same unguarded call, so both need the fix.

I'm wrapping only the dq call in a null check. I'm not bailing out early, because release() should still run whenever a callback is set, and the method should keep returning rootWidget unchanged, null included. That makes it match the no-callback path, which already returns whatever was built. I'll rewrite the doc comment to say a null root is returned as is. Tests should cover a layout with an unregistered root type, with a render callback set, in both methods. They should confirm there is no exception, that null comes back, and that release is still called.